The app's beacon detection (used by the navigator and electronic sign-up screens) keeps scanning at full rate even when none of the app's screens is in the foreground. This drains the battery. Scanning should slow down automatically whenever the app is in the background.

Right now MyApplication.onCreate sets the static application handle, initialises the analytics tracker, and then handles the shared-preference wipe. Nothing ties the beacon SDK's scan rate to the app's lifecycle. The fragments are moving to MidarelManager with a BeaconManagerListener. Without a background hook, the SDK probably keeps its foreground scan period after the user leaves the app. The Midarel SDK offers BackgroundPowerSaver, which watches activity lifecycle callbacks and switches to slower scanning while no activity is resumed.

I could track resume and pause in each fragment, but the trigger is "no activity resumed", which is application-wide. So the right place is one instance created in Application.onCreate, before any activity starts. Constructing it is enough, since it probably registers itself with the application. Keeping a field is optional, though it still needs a look whether the SDK requires a strong reference. A test should confirm that the scan rate drops when the app is backgrounded and returns when an activity resumes.